On the tendering plan target setting screen, deleting a target only removes that row from the target list. The time axis underneath is not refreshed, so it keeps entries for targets that no longer exist. After the last target is deleted, the empty panel never appears and the axis still shows old items. Deleting a target should reload the screen's data, and when no targets remain, both the target list and the time axis should be empty and the empty panel should show. Sorting the time axis should also not crash if the axis has not been loaded yet.

Right now a successful delete removes the item from mTargetList and notifies the adapter, and that is all. The time axis comes from a separate request, and nothing reloads it. The list-loading code only calls initTimeAxis when the result has items. When the result is empty it shows llEmpty and sets up the add button, but mTargetTimeList keeps its previous contents, as the comment there says. So even if I reload after a delete, an empty result leaves a stale axis.

The fix has two parts. After a successful delete I call initData(), so the list and the axis are fetched again. In the empty branch I clear both mTargetList and mTargetTimeList and notify their adapters, and I keep the comment there accurate. I could instead prune mTargetTimeList locally after the delete. But I don't know how axis entries map to targets, so reloading from the server is the more reliable choice. The adapters may not exist yet on a first load with no data, so each notify needs a null check. The tvTimeSort/iv1 click handler reverses mTargetTimeList and calls listAdapter unconditionally, which probably crashes if the axis was never built. It needs the same guard.

The axis request's onAfter currently hides llNoNetWork whatever the outcome. Since initData will now run after deletes, a failed axis call could hide the no-network panel that the list request just showed. I'll hide that panel and show the scrollView only when e is null. A null or empty bean still leaves the axis untouched there. That is fine now, because the empty case is handled in the list branch.

A test should plan a date range, set an aim and one target, and wait until the axis RecyclerView has items. It should then long-press the only target, confirm with btSure, wait for llEmpty to become visible, and assert that the axis adapter's item count is 0.